Several interaction tests each turn off biometrics on the test device in their own way. Some copy the ShadowBiometricManager call inline, and some import a helper from the search test helpers. One plain, shared way to say "this device has no biometrics" should live with the test host so every test uses it.

Today the tenant forces biometric unlock on, so tests have to make the device report that it cannot authenticate. Otherwise a prompt shows up when the app comes back to the front or starts again. The code that does this is spread around. The search helpers define withoutBiometrics, and some tests import it from that package. SamlLoginTest, AnalyticsRulesTest and openBlogs in the blogs helpers each repeat the same Shadow.extract<ShadowBiometricManager>(...).setCanAuthenticate(false) call. A test about banners or web views depending on the search package for a device setting is the wrong way round.

I'm moving the helper into the host file next to AppHost, with the same name and doc comment, and deleting the copy in the search helpers. Then every caller imports com.prirera.interact.host.withoutBiometrics. That means SamlLoginTest, AnalyticsRulesTest, openBlogs and the tests that used the search import. I'm keeping it a top-level function, not a member of AppHost, because some callers, such as AnalyticsRulesTest's newProcess, use it without an AppHost. No new test is needed. The existing tests have to compile and still pass with no biometric prompt getting in the way.